The video call exception handler keeps its view model in a public field named with a leading dollar sign, `$viewModel`. That name is unclear and out of step with normal Java naming. Rename the field to a plain, readable name so the handler is easier to read and maintain, without changing how errors are reported.

Right now `VideoCallExceptionHandler` extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. Its constructor stores the given `VideoCallViewModel` in the public final field `$viewModel`, and `handleException` passes every throwable to `postError` on that view model. The dollar-prefixed name is unclear. It reads like a synthetic member, not a field someone chose. `VideoCallErrorHandler` has the same shape and the same field, so I rename it to `viewModel` in both classes at once and keep them consistent.

This is a rename only. The constructor signature, the key passed to `super`, and the `postError` call stay as they are. The field is public, so I still need to check whether anything outside these classes reads `$viewModel` and update those uses too. A test should build the handler with a mock view model, call `handleException`, and check that `postError` receives the same exception.